The product list adapter for a single catalogue crashes or shows wrong data for some products. If a product comes back from the API with no stock status, no expiration date, or a tag with no colour code, the list throws a NullPointerException while binding rows. When rows are reused during scrolling, a product's row can still show the expiry text or tags of an earlier product. And products whose special price is zero do not fall into the plain-price layout that should apply to them. Rows should render only their own product's data and never crash on missing fields.

Right now the adapter calls methods on values that may be null before checking them. In ProductAllTags the colour check calls getColor_code().equalsIgnoreCase("") first and only then tests for null. It also joins the two tests with a single &, which always evaluates both sides, so the null test could never protect the call anyway. In the row binding, the stock-status condition calls equalsIgnoreCase("1") before its trailing null check, and the expiration date is used with no null check at all. A product without these fields will crash the list as soon as its row binds.

The fix is to put each null check first and use short-circuit &&. I could wrap the bindings in try/catch instead, but that would hide the cause and leave the row half-filled. For the later stock-status test against "0" I'll compare from the literal side with "0".equalsIgnoreCase(...). That keeps the line short and is null-tolerant on its own. A null stock status then just goes to the other branch.

The second cause is view recycling. expiryView is only written inside the nested in-stock and has-expiry branches. A recycled holder therefore keeps whatever expiry text the last product left there. I'll clear it with an empty string before the branch, so only a matching product sets it again. The tag logic has a similar problem. productTags is a field, and the out-of-stock branch reads it without loading it for this position. It probably holds whatever was last assigned, which belongs to some other product. So I'll assign it from productList.get(position).getProductTagVOS() right before that branch. The existing null and size checks on productTags then apply to the right list. ProductAllTags uses the same field, so it also sees the current product's tags.

The third problem is in the special-price test, which appears twice: once in the main binding and once in the handler that uses vo. It requires getSpecialPrice() == 0 and also that String.valueOf of that price is empty. A number's string form is never empty, so the condition can never be true, and a zero special price skips the branch meant for it. Changing && to || makes the zero case reach that branch, where eachPriceView is shown and eachCancelView and mainPriceView are hidden. The empty-string half stays as a harmless alternative. I'll change both places together so the list and the handler stay consistent.

Tests should bind a product with null stock status, null expiration date, and a tag with a null colour code, and expect no exception. They should bind a product with an expiry date and then reuse the same view for one without, and the expiry text should be empty. They should bind an out-of-stock product after one with different tags and check that the shown tags are its own. And a product with a special price of 0 should show eachPriceView and hide eachCancelView and mainPriceView.